Axe, bludgeon and trident abilities and projectiles are supposed to add the held weapon's damage on top of their base damage. They don't. They read the item's durability value instead, so a fresh weapon adds nothing and a worn one adds more the more it is worn. The bonus should come from the weapon's real attack damage.

Right now TyrantCleaveProjectile computes weaponDamage by calling getDamage on the main-hand item. In this API that returns the stack's accumulated durability damage, not its attack strength. So the Berserk-scaled formula here behaves wrongly. The comment's example counts weaponDamage as 4, and that only holds by accident of wear. The same call is copied into AxeThrowProjectile, Yasotakeru, Futenraku, MountainEater, Reversal, StrikingSwing, DrillJab and ConquerorOfThreeWorldsRagnaraku, so they all need the same fix.

My plan is to ask the stack for its main-hand attribute modifiers and sum the amounts under the attack-damage attribute. That reflects the item's own bonus, including modded or NBT-applied modifiers. It does not fold in the player's base attack or enchantments, which matches "weapon damage" in these comments. I'll inline the same expression everywhere rather than add a helper, keeping each file self-contained. One edge case: an empty hand has no modifiers, so the sum is 0.

A test should check that a diamond axe contributes its listed modifier no matter how damaged it is.